The feature-flag repository is very hard to read and maintain. Its remote-config, JSON and task code calls types and methods by short, unclear names (f_2, e_2, g_2, d(), c, p(), l(), n and similar), so nobody can tell from the code which settings are applied, what is fetched or how results are checked. I want it to use the normal, readable Remote Config, Gson and Play Services Task names, matching the other service classes being tidied the same way. Flag behaviour must not change: same key, same 1800-second fetch interval, same defaults and same logging.

Today initRemoteConfig gets an instance through a_2.a(ha.a_2). It builds settings with a_2.b { e(1800L) }, applies them with remoteConfig.n(...), and then calls fetchRemoteConfig. That method calls remoteConfig.d().c { } with a completion listener that goes to onConfigFetched. Then, outside the callback, it parses the "newFeatures_Android" string through e_2().h(f_2.e().g(...), ...) into a NewFeaturesModel. onConfigFetched takes a g_2<Boolean>, checks p() and logs l(). From how they are used, these read as the fetch-and-activate call, a completion listener, isSuccessful, result, Gson's fromJson, and getInstance().getString. The odd names are the whole problem: the logic itself is fine to keep.

So I rename in place and do not restructure. I import FirebaseRemoteConfig, Firebase with the ktx remoteConfig and remoteConfigSettings helpers, Gson and Task. The field becomes a FirebaseRemoteConfig. The instance comes from Firebase.remoteConfig. The settings block calls setMinimumFetchIntervalInSeconds(1800L), and they are applied with setConfigSettingsAsync. The fetch becomes fetchAndActivate().addOnCompleteListener. The parse uses Gson().fromJson on FirebaseRemoteConfig.getInstance().getString(...). onConfigFetched takes a Task<Boolean> and reads isSuccessful and result. I could also tidy the parse to read from the field, or move it into the callback. But that would change when and from where newFeatures is set, and this task is about readability only, so any timing question stays separate.

The edge cases carry over as they are. The parse still runs outside the completion callback. A null parse result still leaves each toggle at its default. onConfigFetched still only logs. setConfigSettingsAsync returns a task that is not awaited before fetchRemoteConfig runs. The comment saying the fetch sees the applied settings probably deserves a second look, but I will not alter that ordering here. The toggle-resolution code further down in the file is untouched.

The other services (billing notes, invoices, contacts) get the same treatment for Retrofit builder calls, enqueue, RequestBody and MediaType, and Gson. The remaining files need the same check so that no unclear name lingers. A test should pin down that the key "newFeatures_Android" and the 1800-second interval still hold. It should also check that an empty or unparsable config leaves the toggles at their defaults, with the new product list off unless explicitly true. Finally, both the success and failure branches of onConfigFetched should log without touching newFeatures.